The database dialog colours its username and connection URL labels by building fresh colour objects from raw RGB numbers each time a colour is set. This is harder to read than it needs to be. Use the standard named red and black colours instead. The look must stay the same.

Right now DatabaseDialog builds a new Color(255, 0, 0) for the "Not set." state of both labels, once in the constructor and again in setConnectionConfigurations. That method also builds a new Color(0, 0, 0) when a user or URL is given. These values are exactly what Color.RED and Color.BLACK hold. So each call makes a throwaway object, and a reader has to decode the RGB triple to see the intent. I'll swap every literal for the matching constant. That keeps the rendered colours the same and makes the meaning obvious.

I could add private constants for "unset" and "set" colours. With only two colours this is probably overkill, so the built-in constants are enough. Nothing else in the file's logic changes: the null checks and the text values stay the same. A test could check that a null user or URL gives a red "Not set." label and that a non-null value gives black text with that value.